In the smooth streaming repeater, a media packet or an end-of-fragment command can arrive when no fragment is currently open. Today the code logs a warning and then keeps processing with no current fragment, which probably fails further down. It should log the warning and skip that command so the repeater keeps running.

In the command switch, the REPEATER_ADDFRAGMENTMEDIAPACKET and REPEATER_ENDFRAGMENT cases each check whether currentFragment is null and log a warning if it is. There is an else-if that warns when the fragment's startTime does not match. Neither check stops execution, though. After a null warning the case body goes on to the code that follows, which presumably dereferences currentFragment or adds to it. So an out-of-order or missing start-fragment command probably ends in a NullPointerException instead of a logged skip.

I plan to wrap the null branch in braces and break out of the switch right after the warning. I keep the warning text and the startTime-mismatch branch unchanged, so a mismatched fragment still gets processed as it does now. I prefer an early break to null-guarding each later statement because nothing in either case means anything without a fragment. A test should send an add-packet command and an end-fragment command with no open fragment. It should confirm that a warning is logged, that nothing throws, and that the next valid fragment is still processed.